Users who still owe a terms or NDA acceptance should be forwarded to logout.jsp from every page except the NDA, terms-of-use, pop-up frame and logout pages. Today, whether a page is exempt can depend on the context path the application is deployed under. It should depend only on the page's path within the application.

Right now, when `notAcceptedTandC || sessionService.needsNDA()` holds, the page takes `request.getRequestURI()` and checks it by substring for "/detail_nda.jsp" and the other exempt fragments. The request URI includes the context path, and it is the raw, undecoded string. So if the deployment prefix happens to contain one of those fragments, every page passes as exempt. Matching against `request.getServletPath()` leaves out the context path and is decoded, so the test only looks at which page inside the application is being served. For JSPs reached by extension mapping, that is probably the full page path. I keep the variable name `requestURI` and the substring logic as they are, so the change stays narrow.

The same check is copied into many other pages. Each copy needs the same switch, and its comment should say "servlet path" instead of "URI". Otherwise pages would behave differently from each other. A test should deploy under a context path that contains an exempt fragment and confirm that an ordinary page still forwards to logout.jsp. It should also confirm that the NDA, terms, pop-up frame and logout pages still render.